The profile completion flow covers only five steps: picture, phone, about, and the rest. It has no step for linking a social account, so someone filling in their profile can't connect Google along the way. The account's profile bar should count a social account step. The completion flow should offer a connections step where the user links Google through its sign-in and then sees it marked as linked. The backend should hold the linked Google account with the phone and the description. This matters because a linked social account is part of what makes a profile complete.

Today the profile bar on the account screen reports five steps. The completion job test waits for five children in `profile_step_bar` before tapping it. The user skips the picture, verifies a phone with the code the backend sends, writes a line in `about_field`, presses the `cta`, and the flow finishes. The backend's user record then shows a phone account and the description. There is no connections step, so a social link is never part of completing the profile. The bar can't count one either.

The need is a sixth step for a social account. The bar for Kiran's account should show six children, and the account job test's bar should show six with four filled. Once Asha links Google and Facebook from the edit screen, that count should rise to five. Inside the completion steps, the new step sits between the phone verification and the about field. It reuses the existing Google linking screen, `GoogleVerificationActivity`, opened from a `google_btn`. I'd rather reuse that screen than build a separate Google flow inside the steps. That keeps one path for Google sign-in and account linking. It also lets the test drive it the same way as elsewhere: it receives a signed-in result for the sign-in intent the screen starts, then waits for the screen to finish.

After the link succeeds, the step should swap to a `google_btn_disabled` state so the user sees Google as already linked. Pressing next should then move on to the about field. Edge cases to consider: a cancelled sign-in should probably leave the button enabled and the step skippable. An account that already has a social link should probably show the step as done. The step count also has to agree between the bar and the step screen, or the bar would start at the wrong step.

The test should pin down several things. The bar shows six steps. The first step is still `has_picture`. The Google screen finishes after a successful sign-in. The disabled Google button appears. At the end, the backend's record for +919800000077 contains a `gplus` account alongside the phone account, id 102, and "Collects old maps." I'll also update the class comment to describe linking Google on the connections step. Finally, the account test's comment and counts need adjusting to the six-step bar.